The IPv6 connect listener fails to compile against stock OkHttp 3.12, because two of its fallback methods are marked as overrides of events that the stock EventListener does not declare. The listener has to build and work with the standard OkHttp library.

OkHttpIPv6ConnectListener extends OkHttp's EventListener. It marks connectV6FallbackV4 and transferV6FallbackV4 with @Override, as if the base class declared them. Stock OkHttp 3.12 has no such callbacks, so the compiler rejects both annotations and the class does not build. The methods are still useful. They format a fallback message, hand it to exceptionHandler when one is set, and log it through DebugLog. Our own code can call them directly.

I can delete them or keep them. I'll keep both methods with their signatures unchanged and drop only the @Override annotations. I'll leave a comment saying they are not 3.12 events. Without that comment, a reader might think OkHttp calls them. Callers elsewhere probably need a check, since nothing in OkHttp fires these methods anymore. A test could call each method directly and confirm the handler receives the fallback text when it is set, and that nothing fails when it is null.